The OrderRepository class has leftover divider comments, "// ---- part 2 ----" through "// ---- part 8 ----", scattered between its method groups. They say nothing about the code and make the file look half-assembled. I want them gone so the class reads as one coherent repository. The real descriptive comments on each group should stay, and nothing about how requests behave should change.

OrderRepository is split into groups: order details, endpoint interfaces created once per instance, methods that go through safeApiCall and executeResponse, the time-share ("分时") order services, and so on. Each group already opens with its own comment, either a block comment or a Chinese line comment. Above most of those sits a bare marker numbered part 2 to part 8. The markers carry no meaning a reader can use, and they suggest structure that does not exist. The only fix that makes sense is to delete them. Rewording them into section titles would just duplicate the descriptive comments that already follow each one.

I'll remove only the seven marker lines. The neighbouring blank lines, the block comments and the method bodies stay exactly as they are. A couple of spots then keep a blank line before the next comment, which is harmless. I won't touch the inconsistent error-message arguments such as mGenericErrorMessage, defaultErrorMsg and the inline getString call. That would be a behaviour-adjacent cleanup outside this scope. Nothing else references these comments, so no other file needs changing. No test is needed beyond confirming the class still compiles and the existing repository tests pass unchanged.